The route screens that post to and list a Firebase node each misbehave over their lifecycle. After the user leaves a screen and returns, its list stops following the node until some change arrives. Every change under the node starts yet another list adapter, and the earlier adapters keep listening. The node listener also outlives the screen, so changes after the screen is closed still rebuild adapters for an activity that is gone. Returning to a screen should show the live list again. Only the adapter on screen should follow the node, and nothing should keep listening once the screen is destroyed.

In onCreate the screen registers an anonymous ValueEventListener on databaseReference and keeps no reference to it. Its onDataChange calls displayComment. That method builds new FirebaseRecyclerOptions, builds a new FirebaseRecyclerAdapter, calls startListening and sets it on the RecyclerView. Nothing stops the adapter being replaced, so each change adds another live adapter. onStop stops only the current adapter. There is no onStart, so coming back to the screen leaves the list stopped. The value listener is never removed, so it can keep firing after the activity is destroyed.

I will keep the field for the value listener and remove it in onDestroy, and stop the current adapter there too. While the screen is stopped the value listener is still attached, so a change in that time can build and start a fresh adapter, and onDestroy has to stop it. In displayComment I stop the old adapter, when there is one, before replacing it. onStart calls displayComment so a fresh adapter is running whenever the screen is visible. onStart also runs right after onCreate, so adapter is non-null by onDestroy, which is why a plain stopListening call there is enough. The comment at startListening should no longer claim the screen has no onStart.

A cleaner design is probably one adapter that updates itself, with no rebuild on every change. But that changes how many sibling screens behave, and they all need the same fix, so I keep the rebuild and only bound its lifetime. A test should check three things. The list updates after a stop and start. Only one adapter is listening after several changes. No callback reaches the screen after onDestroy.